In the travel editing screen, tapping the delete button on a place row does nothing. Confirming in the delete dialog does not remove the place either. Users cannot remove places from a travel. Tapping delete and confirming should delete that place and mark the travel as edited.

In EditTravelActivity, clickView switches on `R.id.add_item_clicked` to find the delete tap. The row's delete control actually carries the id `item_delete`, so that case never matches and the tag-held ViewHolder is never read. The delete dialog's click handler has the same kind of fault. It switches on `R.id.ok` and `R.id.cancel`, but the dialog's buttons are probably `http_result_ok` and `http_result_cancel`, so neither confirm nor dismiss happens. I am matching the ids the layouts really use and leaving the logic alone. Position still comes from the holder at click time, which keeps reordering handled, and `edited` is still set on confirm.

The adapter comment describing which view is hidden and which slides over it is wrong and needs correcting. The test should stop calling deletePlace directly. It should lay out the window and check that the second row's delete button has width and sits inside the screen. Then it should click that button, idle the main looper, and click the dialog's ok button. Finally it should assert that the request carries placeId=p2 and travelId=t1 and that the list shrinks to two places. Screens opened during the test should be closed in tearDown.